The listener on the "ids" database node is named MainActivityRef. That reads like a plain reference to the activity and hides its real job, which is tracking the required app version that drives the update dialog. It should be renamed so its purpose is obvious to anyone reading MainActivity.

In MainActivity, the setup code builds a DatabaseReference for the "ids" path under rootPath. It creates a MainActivityRef wrapping this activity and passes it to a ValueEventRegistration with a QuerySpec built from that path and the query params. That registration is then checked against ZombieEventManager's globalEventRegistrations. According to its doc comment, the class is a ValueEventListener that stores the node's value as the activity's requiredVersion, which the next onStart checks. The name MainActivityRef describes only the field it holds, not what it listens for.

I'm renaming the class to RequiredVersionListener. Its constructor, its public activity field and its listener behaviour stay the same. I'm also renaming the local variable in MainActivity to match. The import in MainActivity must change, and any other references to MainActivityRef elsewhere in the project still need a look so they follow the rename. Nothing changes at runtime, so a compile plus the existing update-dialog check on onStart is enough to confirm it.